The Korean homework tab cannot show its two lists. The classroom API only has the homework tasks call, so the app has no way to ask for the to-do homework or for the finished homework page by page. The tab needs both lists so students can see what is pending and look back through what they have already done.

Right now KoClassroomApi exposes homeworkTasks(all), which the repository calls with 0 or 1, plus the class practice and exercise info calls. The homework tab needs two other backend lists. The first is the unfinished homework, which comes back as a plain list. The second is the finished homework, which is paged and wrapped with a total. I am adding two Retrofit GET declarations, unfinishedHomework() and finishedHomework(page, size), typed to HomeworkBean and FinishedHomeworkResp, and importing both entities. I am not reusing homeworkTasks, because these are separate endpoints with their own response shapes.

Paging goes through query parameters so the caller picks the page size. The repository wraps both calls with safeApiCall, maps the results to SimpleResult, and pulls .list out of the finished response. It also renames the old unfinished-tasks wrapper so the new getUnfinishedHomeworkList name is free. A test should check that page and size reach the query unchanged, and that an empty finished response still parses, since the entity defaults to an empty list.